The ITS170 command object stores the value decoded from message field 5 under the name "temperature". The value is not a temperature; it is an air level reading. Callers and anyone maintaining the mapping are misled about what the number means. The field, its getter and setter, and the mapping comment should all use a name that matches what the device reports. The decoded value itself and the way it is computed must not change.

Today ITS170Command has a char field called temperature, set through setTemperature and read through getTemperature. The conversion routine fills it from msg.getField5() divided by 10 with integer division. The comment near it says a raw 235 becomes 23 and a raw 9 becomes 0. The comment describing the out-of-order mapping also says field 5 goes to temperature. The quantity in field 5 is an air level, so the name is simply wrong. I'll rename the field to airLevel, with setAirLevel and getAirLevel, and update the mapping comment to match. I'm keeping the division by 10 and the char cast exactly as they are, so the stored value stays identical.

I could keep getTemperature as a deprecated alias. But a wrong name that stays callable keeps the confusion alive, so I'd rather rename outright and fix every caller. Any code that calls getTemperature or setTemperature on this class will no longer compile. I need to search the project for those call sites, and for any serialisation or reflection that relies on the property name "temperature", and update them together. A test should feed a message whose field 5 is 235 and check that getAirLevel returns 23. It should feed 9 and check for 0. That pins the renamed accessor to the same truncating behaviour.